The save button on the restoration screen reaches its three outcomes through detached helper classes instead of the types that own them. These outcomes are saving straight away, showing the daily-limit sheet, and opening the download/service dialog. The anime result screen has the same tangle. I want this listener to call the view model, the daily-limit sheet and the service dialog directly, so the flow is readable and matches the other screens. What the user sees must not change.

Today the save case in RestorationClickListener first checks SnapEditPrefs.isSubscriptionActive() and, if it is true, calls onSaveClick on the view model. Otherwise it asks the static SubscriptionViewModel.isLimitReached with the view model and the "restoration" key. If that is true, it shows the sheet through AppHelpers.showDailyLimitSheet. If not, it builds the dialog with DialogFactory.newDownloadDialog("enhance_image") and shows it under the tag "DownloadEnhanceImageFragment". The dialogs and helpers imports exist only for these wrappers. As a result, a reader cannot tell from this file which sheet or dialog class is really involved.

I will call the view model's own isDailyLimitReached("restoration"). I will show the sheet with DailyLimitSheet.Companion.show and build the dialog with ServiceDialogFragment.Companion.newInstance, and then drop the two helper imports. This is the same shape I am giving AnimeResultClickListener, which keeps the two screens consistent. I considered keeping the helpers and only renaming them, but that would leave a static indirection that hides which class owns the behaviour. I am also adding the Firebase import, which the analytics logging in this listener probably needs. The "restoration" key still has to match between the limit check and the sheet, as the comment warns, and the fragment tag must stay exactly "DownloadEnhanceImageFragment" so the fragment manager can still find it. A test should pin down all three branches: the subscriber path calls onSaveClick, the limit-reached path shows the sheet with "restoration", and the fallback shows the service dialog for "enhance_image" under that tag.